Repeating the foreground colour that is already in effect currently cuts the coloured range short: the text before the repeat loses its colour. Switching back to the default colour should end the range cleanly. Coloured output should keep one continuous span, and background colour should behave the same way.

Today setColors closes the open range only when the colour differs, and it never resets fgColorSpanStart afterwards. Then, for any non-default colour, it moves fgColorSpanStart to buffer.length(). So setting the colour that is already open moves the start forward, and the text typed before the call loses its colour. After a change to DEFAULT_COLOR, the start index stays set even though the span was already placed. A later colour change then probably places a second span from that old start. The background fields bgColorSpanStart and bgColorSpanColor have the same flaw.

I don't want to add a separate early return for "same colour". Instead, I clear the start to -1 whenever a range is closed, and open a new range only when none is open. That handles the repeat case, the return to default, and a switch to another colour in one path, for foreground and background alike. The doc comment needs a note that the same colour keeps its range. The test types "f", repeats a colour, types "g", returns to default and types "h". It should check that the row holds exactly one ForegroundColorSpan, starting at 0 and ending at 2.